The request code for the ad SDK is hard to read because of its names. Callbacks that receive the completed request fields call them `values1`. A local in the screen block is misspelled `resulotion`. The connectivity check calls the active network `mWifi` even when it is mobile data or absent. The form-post helper is called `post2`, though callers and the test treat it as the plain post. I want clear, accurate names throughout, including a rename of `post2` to `post` for its callers and the test. Request fields, URLs, hashing and results must stay exactly as they are.

Today `requestWaterfall` and `initSdk` both call `populateValues` with a lambda whose parameter is `values1`. That parameter holds the fields after population: device, screen and network data added to the initial `method_name`. In the waterfall path the lambda adds `style_id`, `widget_type`, `is_rewarded` and `ts`. It then computes `hash` over what is present, adds `User-Agent` and calls `executeRequest`. The outer variable is `values`, so `values1` reads like a typo or a second copy, not "the filled-in set". I am renaming it `filledValues` in both lambdas.

Inside the population code, `Point resulotion` is a spelling mistake, and `mWifi` names the result of `getActiveNetworkInfo()`. That result can be any network type, or null. The name suggests it is already the wifi network, which hides the point of the `getType() == TYPE_WIFI` comparison. `activeNetwork` describes what the call returns. This is only a rename. The null case still throws inside the try and is caught, so `wifiMode` keeps its initial `true`, as the existing comment says. I am not touching that behaviour here.

The events upload calls `post2` with the analytics URL and a `ContentValues` holding the method name, the JSON log and `resFormat`. The test calls it through `HttpHelper`. In this class the call is unqualified, so it probably resolves through inheritance or a static import. I need to confirm which one before renaming, so the new `post` name resolves to the same method. I also need to check that no existing `post` with a compatible signature already sits on `HttpHelper` or `RequestManager`, or the rename could bind to a different method or fail to compile. The comment about URL-encoding the JSON as UTF-8 names the helper, so it changes to `post` as well.

I am choosing plain renames over restructuring. For example, I could pull the waterfall field-building into its own method, or fix the ignored `prefs.getString("WATERFALL_URL_KEY", null)` result. Those would change behaviour or widen the review, and the goal is readability with identical output. Renaming a lambda parameter and locals is purely local. Renaming `post2` touches a method name, so every caller has to move with it.

Edge cases are mostly about ordering, which must not shift. `ts` must still be put before `computeHash` runs. `hash` and `User-Agent` must still come after it, so the hash input is unchanged. In the screen try-block, keys put before a failure must stay in place. These hold as long as I only substitute names and leave statement order alone.

Beyond this file, `HttpHelper`'s method declaration and the `RequestManagerTest` call need updating. Probably other callers of `post2` elsewhere in the SDK need it too; I need to search for every usage. The existing test posts JSON containing `%` and `&` and expects `{"success":true}`. It should keep pinning that `post` URL-encodes those characters correctly and sends them to the same endpoint. That test guards against the rename binding to the wrong method. It would also be worth having a check that the waterfall request still carries `style_id`, `widget_type`, `is_rewarded`, `ts`, `hash` and `User-Agent`.